FlashManager still resolves its path, display, status, wallpaper and lock-screen services through the old provider lookup. The rest of the engine code (the init and pause engine states and the flash show runnable) is moving to the new module accessor, and the wallpaper engine no longer exposes its service engine under the old name. Flash display and its visibility and preview filtering need to keep working against the new access point. Otherwise this class falls out of step with its neighbours, and flash content may stop showing or stop respecting wallpaper focus, preview mode and lock-screen state.

Right now FlashManager goes through ProviderFactory at every point where it touches a service. It builds the flash content path from ContentType.flash_content plus flashShowId using the path provider, then hands that path to the display provider's showFlash along with the show hours, click count, supported ids and showRunnable. The show filter asks the status provider whether the process is the wallpaper process or the lock process. In the wallpaper case it checks visibility and preview mode on the engine it gets from getWallpaperEngine().getServiceEngine(). In the lock case it asks the lock-screen provider whether it is showing. isSupportById reads the currently shown paper id from the display provider. The neighbouring engine states and ShowRunnable now use ModuleSwitch, so this class is the one still using the old entry point.

The fix is a straight swap of every ProviderFactory call for the matching ModuleSwitch accessor. The wallpaper engine access changes from getServiceEngine() to asEngine(), so the isVisible and isPreview checks move to that. I'm keeping it mechanical and not adding a cached provider field. Each call already does a fresh lookup, and caching could pin a stale wallpaper engine, since InitState explicitly compares the provider's current engine against getEngine(). The filter's branch order stays as it is: boot not live, then wallpaper process (not visible, then preview, then isSupportById), then lock process. The comment about setting the shown id only after showFlash returns, so a failed show can be retried, also still holds, because only the lookup changes.

Other places that still use ProviderFactory or getServiceEngine() probably need the same treatment and are worth a project-wide search. A test should pin down the behaviour. When the wallpaper engine is not visible, or is in preview, the filter returns false. A lock process with the lock screen hidden also returns false. A shown paper id that is not in flashSupportIds is rejected. showFlash receives the root path joined with the content path for "flash_content_" plus the id.